Tapping the icon on the About Us screen is supposed to switch logging mode after a quick burst of taps. But the separate click listener for the icon cannot reach the activity's click handling, so the shortcut is broken. It should work again, and its click counting should be testable.

Right now `AboutUsActivity.onIconClicked` is private, and so is the `clickCount` field it maintains. The standalone `AboutUsClickListener` calls `activity.onIconClick()`, which is not the handler's name and could not reach a private method anyway. The listener's call has to become `onIconClicked()`, and the method has to be visible to it. I could fold the listener back into the activity as an inner class. Dropping `private` so both members become package-private is smaller, though, and keeps the listener's separate class. It also lets a test in the same package drive the handler and read `clickCount`. I don't make them public, because nothing outside the package should touch them.

The behaviour itself stays as it is. Each click cancels the pending `clickTimer` reset, so the 300 ms window restarts from the latest click. Per the comment, four clicks 200 ms apart still count as one streak. A test should pin down that rapid clicks accumulate in `clickCount` and that a gap longer than the window resets it. It should also check that `MAX_CLICKS` clicks toggles logging. Other callers of the old name probably need a look as well.